The main screen's fragment asks for permissions and screen-capture consent using bare request codes 1, 801 and 802. The hosting activity already keeps those same numbers as private constants for media projection, external storage and phone state. Nothing ties the two together, so if the activity's values ever change, the fragment silently drifts and its results go unhandled. I want the fragment to use the activity's definitions, so that each request code lives in one place. Behaviour, including the codes' values, should stay exactly as it is now.

Right now MainFragment hard-codes its request codes. requestPermission asks for READ_PHONE_STATE with 802. clickSetting and start both ask for READ_EXTERNAL_STORAGE with 801. startScreenCapture launches the projection consent intent with startActivityForResult(captureIntent, 1), and onActivityResult checks requestCode == 1. MainActivity meanwhile declares REQUEST_MEDIA_PROJECTION = 1, PERMISSIONS_EXTERNAL_STORAGE = 801 and PERMISSIONS_READ_PHONE_STATE = 802. It declares them as private static final, so the fragment cannot see them. That is almost certainly why the literals were copied in the first place.

The trouble is the duplication, not the current values. The permission requests go through ActivityCompat.requestPermissions on the host activity, so the activity is probably what receives those results, and it presumably matches on its own constants. I should confirm that in its onRequestPermissionsResult before relying on it. If someone renumbers a constant in MainActivity, the fragment keeps sending the old number and the result never matches. The comments in the fragment also spell out the numbers, so they would go stale too.

The simplest fix the code itself suggests is to make those three constants public in MainActivity and reference them from the fragment. Other options are a separate constants holder or fragment-local constants. A holder would mean touching more places for no real gain. Fragment-local constants would just duplicate the values under new names, which is the problem I am trying to remove. The activity already owns these names, and the fragment is always cast to an Activity host here anyway. Importing MainActivity into the fragment adds a dependency, but a mild one, since the fragment already assumes its host.

The values stay 1, 801 and 802, so runtime behaviour is unchanged. The projection request is a slightly special case. It goes through the fragment's own startActivityForResult and comes back to the fragment's onActivityResult, so the launch site and the check must use the same constant. I will switch both together. I will leave the rest of onActivityResult alone: the RESULT_OK check, the data != null && resultCode != 0 guard, and the storing into captureResultCode and captureResultIntent. I will also update the comments to name the constants instead of the numbers, so they don't go stale. Inside MainActivity, TAG can stay private. Only the three request codes need widening.

I also need to check whether anything else in the project uses these literals, for example other fragments or the activity's own onActivityResult forwarding. Any such place should be pointed at the same constants. I won't assume there are none.

For testing, the point is that codes stay consistent across call sites. A unit test could assert that MainActivity.REQUEST_MEDIA_PROJECTION, PERMISSIONS_EXTERNAL_STORAGE and PERMISSIONS_READ_PHONE_STATE still equal 1, 801 and 802, which guards the unchanged behaviour. A Robolectric-style test could check that startScreenCapture launches with REQUEST_MEDIA_PROJECTION. It could then check that feeding onActivityResult that code with RESULT_OK and non-null data updates the stored capture state, while another code is ignored. A manual pass through the settings tap, start and phone-state prompts is also worth doing, to confirm each grant is still handled as before.